In PetroWebActivity, several method names do not match what the methods do, and that makes the WebView code easy to misread. The method that leaves full-screen video is called extractBundleArg. The method that sets up the WebView is called getAboutJump. The helper that shows or hides the status bar is called setFullScreen, yet passing true clears the full-screen flag, which is the opposite of what the name suggests. The methods should be renamed so each name matches its behaviour, and runtime behaviour must not change.

The method that exits full-screen video is named extractBundleArg. It does nothing unless customView is non-null. When a custom view is showing, it calls setFullScreen(true), removes customViewContainer from the decor view, clears the fields, and shows the WebView again. setFullScreen(true) passes 0 for the FLAG_FULLSCREEN bit, so true actually clears full screen and reveals the status bar. The comment above it says exactly that, but the name says the opposite. getAboutJump configures scroll bars, DOM storage, zoom and a client. None of these three names tells a reader what the method does.

I will rename them to hideCustomView, setStatusBarVisible(boolean show) and configureWebView. I keep the existing boolean polarity and change the name to fit it, rather than flipping the argument. Flipping it would mean touching every caller's logic, and that is where a real bug could slip in. The flag computation and the mask passed to setFlags stay identical; only the local variable and the parameter are renamed.

Callers have to follow the renames. onKeyDown's back-key branch calls the exit method. PetroChromeClient.onHideCustomView calls activity.extractBundleArg() and must switch to hideCustomView. That call crosses classes, so the method must keep its package-private final visibility. Every other reference to getAboutJump and setFullScreen across the project still needs a search. A test should pin down two things. After the exit method runs, FLAG_FULLSCREEN is cleared, the container is detached and customView is null. When no custom view is showing, the exit method leaves everything untouched.